The Baidu banner adapter and the other ad loaders keep the string they receive as the seventh argument, index 6, in a field called adSlotId. That value is not a slot id. It is the identifier of the current ad request, and it is passed on unchanged to every report call and to the transfer callback's error methods. The misleading name makes the reporting path hard to follow and invites confusion with the real position or slot identifier. The adapters should name this value for what it is, consistently across all of them, with no change in behaviour.

In the Baidu banner adapter, excute unpacks an Object[] of arguments. Index 6 is cast to String and stored in the public field adSlotId. From then on the value is only ever forwarded. It goes as the last argument to report for "radac", "rads", "exads", "ckads", "adclose" and "rade". It also goes to transferCallback.onErrorBanner in two places: the catch block, which uses code 100016, and onAdFailed, which uses code 100014. The adapter never reads it to pick or configure a slot. The Baidu position is taken from adData.getUnionInfo().getPositionId(), and the log lines use obvaDexAd.getPositionid().

The trouble is the name. Calling it adSlotId suggests it identifies a placement, while the real placement identifiers are the position id and getPositionid(). From how it is used, this is the identifier of the particular request that the reports and error callbacks tie together, so requestId is the honest name. The same field and the same args[6] convention appear in BannerAdLoader, SplashAdLoader and JiuXinSplashAdLoader, and probably in other adapters too. Renaming only one would leave the family inconsistent, so I want the same name in all of them. Where a comment describes the argument order as "slot id", it should say "request id". In JiuXinSplashAdLoader, the note about reading index 6 before index 5 needs the same wording fix.

I considered two other ways. One is to leave the field name alone and add a comment. That keeps the wrong name at every call site, so I rejected it. The other is to pull args[6] into a shared field on BaseAdAdapter, since every adapter repeats the cast. That is tempting, but it changes structure and widens the change beyond a rename. I am keeping this a pure rename, with no change to argument indices, order, casts or reported values.

One risk is that the field is public. Anything outside these classes that reads or writes adapter.adSlotId by name would stop compiling. I need to search the whole project for adSlotId before finishing. This includes the ZkAdAdapter load methods, which receive the value as a parameter, and any reflective or string-based access, which the compiler would not catch. The parameter names on DonewAdTransferInferface.onErrorBanner and onErrorSplash, and on report, probably still say slot id or something like it. They are worth a look for the same consistency, but positions do not change, so callers are unaffected either way.

Behaviour should stay exactly the same. The same string goes to the same report calls and callbacks in the same order, with the same error codes: 100016 and 100014 here, and 100017 for the JiuXin no-ad report. A short args array or a wrong type still throws inside the try and ends in the catch path as before.

For tests, I would build an args array whose seventh element is a known marker string. Then I would drive the Baidu adapter through excute and through onAdReady, onAdShow, onAdClick, onAdClose and onAdFailed. The test should check that every report call and every onErrorBanner call receives that marker unchanged, and that the error codes are still 100016 and 100014. A similar check on the banner and splash loaders would confirm the marker reaches ZkAdAdapter's load methods and the onError callbacks. A project-wide compile, plus a search showing no remaining adSlotId references, would complete the check.